The mobile payment service models, IBANBankAccountIdentifier among them, are written against SOAP serialization types that carry opaque names such as a_2, n, o and p. They also set fields like e, a and b and call methods like i and e. Nobody can tell from reading them what a property's type, name or namespace is, or how a lookup works. I want these models to use the readable ksoap2 serialization API, with no change in behaviour, so they are easier to maintain and to check against the service contract.

IBANBankAccountIdentifier extends a_2 and implements f.d.e.g. Its getPropertyInfo fills an n by assigning info.e, info.a and info.b, with "iban" as the value of a and n.STRING_CLASS as the value of e. Its source constructor casts the input to o, checks soapObject.i("iban"), fetches the value with soapObject.e("iban"), and unwraps it if its class equals p. From how these are used, the names probably map onto ksoap2 like this: a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo (e is type, a is name, b is namespace), o is SoapObject (i is hasProperty, e is getProperty), and p is SoapPrimitive. I should still check each member against the library before I switch over, because getting a field slot wrong would quietly send the wrong name or type.

The fix is a direct rename to the org.ksoap2.serialization classes and members. I'm not adding a wrapper or adapter layer. Call sites stay identical and the control flow doesn't move. The "iban" key stays the same in getPropertyInfo and in the constructor, and the class comment already says those two share it. The exact-class check against SoapPrimitive and the fallback for a plain String both stay as they are. A null source still returns early.

The sibling models need the same treatment: DPZBankAccountRegistrationData, including its SoapPrimitive.NullSkip returns, plus DummyBankAccountRegistrationData and DummyBankAccountClientData. Other models and ExtendedSoapSerializationEnvelope also need a look for leftover opaque references. A test should build a SoapObject holding "iban" as a SoapPrimitive and confirm the field gets populated. It should do the same with a plain String value. It should also check that getPropertyInfo(0) reports name "iban", an empty namespace and STRING_CLASS.